Two live-class behaviours have no test coverage, so a regression in either would go unnoticed. When a room is set to a 4:3 video ratio, the teacher's video box and its anchor should take a 4:3 size, and the RTC chat area should match that width. When the live-cup module is on, each video tile in a multi-person call should show the trophy count the server gives that user. Regression tests that drive a scripted room and check what the user sees are wanted.

Rooms in these tests come from a JSON description passed through TestPage.gotoClass, with a room block and a timed event list appended to liveEvents(). I can set "videoRatio" to "4:3" on the room, wait with until() for baseViewModel.isLiving(), and then read layout params. I assume the teacher's box is 160dp wide in this layout, so I convert that with the display density and not a pixel constant. Both flRmtpVideoParent and viewAnchor should have that width and a height of width * 3 / 4. I use integer arithmetic so the check rounds the same way an int-based layout calculation probably does. conRtcChat only needs its width checked.

For trophies, the room gets the "mod_zhubo_action_live_cup" module and a local user with score 4. Then I script live:mode 2, an rtc:up for Ann with score 6, and an rtc:accept. That should give two tiles in rvVideo, so I wait for two children and take each tile's binding through DataBindingUtil. The order of the tiles is not something I want to depend on. So I tell them apart by tvName: Ann's tile should read "x 3" and the local user's tile "x 2". Both awardLl containers must be visible. How the score maps to the count shown is the app's business. I only pin down the visible text for these two inputs.

Another suite gains a matching test in the same style: applying is refused with the server's message once the teacher disallows applying. These new tests should fit the existing helpers and avoid fixed sleeps. I wait on observable state with until(), so timing in the scripted events does not make them flaky.